Several shared static flags have one- or two-letter names: isE on the main screen, isO on the drawing page, and b in the painting code. Their meaning only comes through from comments, so the Bluetooth reconnect and reader-thread logic is hard to follow and easy to break. Rename them so each name says what the flag tracks. Behaviour must not change.

Today iNoteMain.isE is set to true in iNote.onCreate when a drawing page opens. In iNoteMain.onResume, if it is set, a runnable posted 20 ms later clears it and, when BluetoothCoonection.isBl is true, nulls the streams and closes the socket. The reader thread's IOException path also checks it, so the failure toast and reset run at most once per page opening, and that path clears it too. So the flag really means "a drawing page has opened since the link was last reset". I'm calling it isPageLinkOpen. In the same sweep, iNote.isO, which keeps the reader loop running, becomes isReading, and Painting.b, which gates undo in PaintList.undoList, becomes canUndoClear.

This is a pure rename. Every read and write moves with it, and the comments that name the old flags are updated too, including the reconnect comment in iNoteMain. The declarations keep their defaults and their static visibility. Tests reference these fields directly: AppTestBase resets isPageLinkOpen and isReading, and DrawingPageTest asserts isReading after the back key. Those files must switch to the new names or they won't compile. The tests don't need new assertions, since the existing ones already pin down the behaviour. It is worth a search for any other use of the old names, because they are public statics.